Tapping a watch list row, or its more button, while that row is being removed or the list is still updating can crash the app or act on the wrong entry. Taps that land during that window should simply be ignored, so rapid taps after a removal never fail.

The ViewHolder's two click listeners call getAdapterPosition() when the tap happens and pass the result straight to getItem. That choice is deliberate, as the comment says: it keeps the position correct after earlier rows are removed. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's item has just been removed or the adapter is waiting on a layout pass. Then getItem(-1) probably throws an index error. The more button is worse, because it calls getAdapterPosition() twice, and the two reads could in principle disagree.

I plan to read the position once into a local in each listener. I'll call the listener only if one is set and the position is not NO_POSITION. Reading at click time stays, since capturing at bind time would bring back stale positions. Dropping the tap is right because the row is on its way out. A test should remove a row, then click its holder before layout, and check that no callback fires and nothing throws.